Response callbacks such as the vitals-history error handler implement a bespoke single-purpose callback interface with its own method name, not a shared generic handler type. Consolidate them all onto one common generic response-handler interface so they are uniform and interchangeable wherever handlers are accepted.

Today VitalsErrorCallback implements ResponseCallback and overrides onResponse(BaseResponse). On a response it casts the response to VitalsHistoryResponse, hides progress and shows the server's error in a dialog. Many sibling classes, including SuccessCallback, HideViewCallback, VisibilityCallback, MedicationMapAction and the adapter in common, follow the same pattern. I want them all on ResponseHandler<BaseResponse>, whose single method is apply. So each class changes its implements clause and renames onResponse to apply. The body stays untouched, including the VitalsHistoryResponse cast, which still throws on any other response type.

Keeping the parameter typed as BaseResponse rather than narrowing the generic to VitalsHistoryResponse leaves every class's method signature unchanged apart from the name. That way existing registrations keep compiling without casts at call sites. ResponseCallbackAdapter lives in common, so it needs an import of o.ResponseHandler. Every caller that invokes onResponse or expects a ResponseCallback probably needs updating too. I still need to check whether ResponseCallback can then be deleted. A test should confirm that apply on a VitalsHistoryResponse hides progress and shows the error dialog.